The left chain list adapter has a public constant for its view type that is misspelled, and the right adapter names its bound view "newsLeftItemView" even though it holds a NewsRightItemView. Both make the code harder to read and search. The names should be spelled right and say what they hold, with no change in behaviour.

In ChainLeftRecycleAdapter the view type constant is misspelled as TITILE_TYPE, with value 0. It is used in onCreateViewHolder to build a NewsLeftItemView holder and in onBindViewHolder to cast and bind the NewsChainModel. I'll rename it to TITLE_TYPE and keep the value 0. The value must stay 0 because DataModel.getType() feeds the switch and any other type gets no holder. In the sibling ChainRightRecycleAdapter, the local variable in the TITLE_TWO_ROW_IMAGE case is called newsLeftItemView but is cast to NewsRightItemView. It looks copied from the left adapter, so I'll rename it to newsRightItemView.

The constant is public, so other classes may refer to TITILE_TYPE. I still need to search the project for uses and update them, or the build breaks. I won't keep a deprecated alias, because a second name for the same value would just add confusion. Nothing else changes: the switch branches, casts and setData calls stay the same. A test only needs to check that the code compiles and that a type-0 item still binds a NewsLeftItemView.